Several adapters that format dates hold the result in a one-use local, such as `timer` in `getdate` or `begintime`/`day`, and then return it or pass it straight to `setText`. This adds noise to code that is already hard to follow. Tidy it up across the adapters without changing any displayed output.

In `PerCourseliveAdapter.getdate(int x)`, `timer` is declared at the top, never read before its single assignment near the end, and returned right away. The calendar arithmetic in between does not touch it. So the variable only separates the declaration from its meaning. I'll return the concatenated "M月d日" expression directly. The zero-based `Calendar.MONTH` still gets its +1, and the day-offset branches stay as they are. Output is identical for every `x`.

The same pattern recurs in the sibling adapters. Two more `getdate` copies declare `timer` as `null` or `""`. Elsewhere a formatted string goes into `begintime`, `day`, `publishtime` or `coursedate` and then into `setText`. I'll inline these the same way so the adapters stay consistent. I won't merge the duplicated `getdate` logic into a shared helper. That is a larger refactor, and the copies compute the offset in slightly different ways.

Since behaviour is unchanged, a test should check that `getdate` still returns the expected "M月d日" string. The cases that matter are the same weekday and a month rollover.